The start screen's tests only feed hand-built JSON into the deep-link handler, so two real flows go unchecked. Opening a PriviBex app link on the device should go through the link SDK, land on the movies section and show the linked movie. When the backend publishes a newer movie change, the base screen should queue the movie refresh. That refresh should fill the recent and older movie lists, and then the job should finish. Both flows break silently if the manifest, the SDK session or the job plumbing drifts, so each needs an end-to-end test.

Today the deep-link test builds a JSONObject with Section, Subsection and Position and hands it straight to processDeepLink on PriviBexBaseActivity, then checks which page the container ViewPager shows. That proves the routing table, but not that a real app link reaches the activity at all. It also does not prove that Branch resolves the link into those parameters, or that the movie named in the link ends up on screen. Nothing in this class exercises the path where a server-side change to the movies list triggers the background refresh either.

For the link test I want the whole chain. First the manifest must resolve an ACTION_VIEW intent for the privibex.app.link URL, restricted to our package, to PriviBexBaseActivity, and I can assert that with queryIntentActivities. Then the activity is built with that intent. After that the container should reach item 2 and the "Position" preference in MyPreferences should read "Kaathal Express". Once the Now list loads, pagermoviesnow should sit on item 1, which is the second Now movie. This is asynchronous, so the container and pager checks go through waitFor and not an immediate assert. The pager may not even exist until the fragment is attached, so the wait has to test for null first.

The awkward part is Branch's singleton. It probably survives between tests in the same JVM and keeps an earlier session, and then the link would either resolve from stale state or not be re-read. Branch has no public reset, so I call its private static shutDown through reflection and then getAutoInstance again, as a fresh process would. I also sign in anonymously with FirebaseAuth and settle before building the activity, so the base screen's signed-in path runs. Calling processDeepLink directly again would be simpler, but it would skip exactly the parts that are untested.

For the refresh test I rely on the DeviceJobs shadow through @Config, so that queued jobs actually run. JobIntentService keeps a static map of work enqueuers, and each one holds the JobScheduler of whichever Application created it. After an earlier test, an enqueue would land on a dead scheduler. I want a public static helper in the stickers test class that clears that map by reflection, and the movies tests can reuse it too. Every Room query goes through the existing off() helper so it stays off the main thread.

The sequence to pin down is this. After signing in, the first load writes a last-update timestamp and the recent list is still empty. Then I set master/movies to 1610002000000L in the database. After that, both the older and recent tables fill, the first recent movie is "Old Town Nights" and the first older one is "Mazhai Kaalam". Finally, JobScheduler's pending jobs drain to empty. That last wait matters because a job that never finishes would leak into later tests and hide real failures.

I could invoke the refresh service directly, but then nothing would check that the base screen listens for the server change and queues the work. Driving it through the database value keeps the test honest about the trigger. The expected titles depend on the fake backend's fixtures, so if those fixtures change, this test will need updating along with them.